The memo/diary editor has three problems. Pasting text that contains a "#check<digits>#" marker with no stored tick state crashes the screen. The same crash happens when such a memo is rendered from its saved data. The line dots beside the text drift out of step when a paste or a deletion changes several lines at once, because only one dot is added or removed. The back button does nothing at all, so users cannot leave the editor that way. Unknown markers should show as unticked boxes, the dots should always match the line count, and back should work as usual.

In insertCheckbox the tick state comes from viewModel.checkboxMap[tag]!!, and the same unwrap is used again for the bitmap choice and inside the CheckboxClickSpan toggle. The comment at the edit-mode setup says loadFromBean has to run before findAndInsertCheckboxes because a tag with no entry throws. That order protects the load path, but not text typed or pasted later. Any "#check123#" that findAndInsertCheckboxes scans with no map entry throws a NullPointerException. The bean-side renderer in MemoDiaryBean does the same with hashMap[key]!!, so a saved memo whose checkBox JSON lacks a key fails when it is displayed.

I could insert a default false entry into checkboxMap whenever a tag is missing. That would write to view-model state from a rendering path and probably change what gets saved. Reading with `== true` is simpler. It treats both missing and false as unticked, and it works the same way in the activity and in the bean. For the toggle, `checkboxMap[tag] != true` gives true for a missing entry. The first click then stores a tick through updateCheckbox, and that is the only point where an entry gets created. I keep the loadFromBean-before-scan order, since real states still have to be there before the first scan. I only soften the comment, because the order no longer prevents a crash. It only makes sure the right images show.

The dot problem sits in afterTextChanged. It compares the stored lineCount with etContent.lineCount and calls createPunctuationView or removeLastPunctuationView once, then stores the new count. A jump from 2 to 5 lines adds one dot and leaves the view short by two. I repeat each call by the difference, so the dots follow the real count. I still need to check that removeLastPunctuationView copes with running out of dots. The initial sync after layout, which the comment about lineCount 0 mentions, is probably unchanged, but its interplay with this watcher is worth a glance.

onBackPressed is overridden with an empty body, which swallows back entirely. I need to confirm that nothing else in the activity relies on blocking back, such as an ad or a save prompt, before restoring the default. Calling super.onBackPressed() brings back normal behaviour. Whatever saving happens on leave still has to be checked through the usual lifecycle.

Tests should cover several cases. Pasting a marker with no map entry renders an unticked box without crashing, and clicking it records true. A marker with a stored true still shows ticked. MemoDiaryBean renders content whose marker has no JSON key as unticked. Pasting text that adds three lines adds three dots, and deleting several lines removes the same number. Pressing back closes the activity.